After a successful create, update, approve or delete on the eligibility-posting screen (and the sibling maintenance screens), the result list is re-run from whatever the form backs up about itself. It should instead re-run with the criteria the user last searched with, interpreted for the user's locale, so the refreshed list matches the search they were looking at. All these screens should restore the search the same way.

Each of TMC7800N, TMC7800U, TMC7800A and TMC7800D ends the same way. It clears the screen mode and hands curForm.backupFormState() to TMC7800R, which re-runs the list. The form produces that backup on its own. It has no access to the request, so it cannot know the user's locale. Probably it also does not reliably reflect the criteria that produced the list the user saw. Locale-sensitive criteria such as dates or amounts may therefore come back in a form the re-query reads differently.

I don't want to touch backupFormState in every form class, since the locale lives on the request. Instead I'll call backupSearchedState(curForm, request.getLocale()) from the action side, which I'm assuming the shared action code makes available. Every screen then restores its search the same way. The change repeats across the other collection actions: the remarks screens, cash amount type, event-level eligibility and the security proceed and posting actions. The comment above TMC7800N names the old call, so it needs updating too.

The backup can be null. The remarks action's comment says its re-query then falls back to the form stored in session, and I keep that path. Whether TMC7800R does the same when handed null still needs a look. Screen mode is still cleared before the re-run. A test should drive each of the four operations after a search under a non-default locale. It should check that the reloaded list uses the original criteria and is not left in create mode.